This module fails to compile. It imports `androidx.compose.material3.v8`, which does not resolve to any material3 declaration. It also casts a capture to a bare `kotlinx.coroutines.flow.StateFlow`, which Kotlin rejects because the type argument is missing. The code should build again with the same runtime behaviour.

Right now the file imports `v8` from material3 as if it were a real class. I believe the type it stands for is `SheetState`, since the same `v8` name shows up next to `ModalBottomSheetProperties` and `ExperimentalMaterial3Api`. I could rename every use of `v8` to `SheetState`, but aliasing the import (`SheetState as v8`) fixes compilation with a one-line edit and leaves the bodies alone. It also matches how the sibling files are handled: they use the same alias, and `kotlinx.coroutines.flow.c0` becomes an alias for `StateFlow` there too. I should still check that `v8` really is used as a sheet state here, because the alias hides any mismatch.

The second problem is in case 14 of `MultiCaseLambda`. There `secondCapture` is cast to a raw `StateFlow`, and Kotlin does not allow that. A star projection, `StateFlow<*>`, is enough, because later code probably reads the value without needing its element type. The cast stays unchecked against the element type, which is no different from today. A compile of this module and its dependants is the real test. A check that case 14 still renders the leagues flow would pin down that nothing changed at runtime.